A few spots in the interaction animation placement code use awkward forms, such as writing a float literal as an integer converted with toFloat(). This makes simple offset math harder to read. The code should use idiomatic Kotlin while the computed positions stay exactly the same.

In InteractionPlayer, two places compute posX for the animation when the target reaches the right edge. One compares against rootView.width and the other against getScreenWidth(). Both add the offset as 20.toFloat(), which is a roundabout way to write a float constant. Kotlin has the 20f literal, which gives the same Float value without a call. Swapping it in changes nothing about the arithmetic. The expression is already Float because the Float offset makes the Int sum Float, so the result type stays as it is. The else branch, which uses view.width / 4.0f, stays untouched, as do both edge conditions.

This is a readability pass, not a behavior change. I am keeping it narrow and not pulling the shared offset into a constant or merging the two placement paths, since they compare against different widths. Related cleanup elsewhere, such as clearer parameter names in AssistantUiManager, follows the same spirit. A test, if any, should assert that posX for a right-edge target is unchanged.